Our generated Gson adapters in app.fetch, such as FailedAdapter, InvoiceAdapter and CustomerVoAdapter, extend a project-local JsonTypeAdapter and read from a JsonReader2. I want them to plug directly into Gson as standard type adapters, so they can be registered and used like any other adapter.

Right now FailedAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). That read peeks for JsonToken.NULL, skips it and returns null, and otherwise leaves the fields to Failed itself. Gson only calls adapters through its own TypeAdapter contract, where read takes com.google.gson.stream.JsonReader. These classes therefore need the wrapper layer before Gson can use them. The fix is to have each adapter extend com.google.gson.TypeAdapter directly, keep implementing Marker, and change read to take Gson's JsonReader. I will keep the raw TypeAdapter type to match the Object return, rather than adding generics across many generated files.

The same edit has to go into every adapter in the package, including InvoiceAdapter, CustomerVoAdapter, ReactionCountAdapter and CacheParticipantAdapter. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter compare peek() against TokenType.NULL. That now needs a check that it still compiles and matches against Gson's JsonToken. The write overrides also need a check that they match TypeAdapter's write(JsonWriter, T) signature. Any remaining uses of JsonTypeAdapter or JsonReader2 probably need cleaning up. A test should register one adapter with Gson, then confirm that a top-level JSON null deserializes to null and a normal object still round-trips.